The search form for customer notes (the VKupcibelezke screen) can filter by type, subtype, owner, manager, owner type and country, but not by boat. Staff who know only a vessel's name have to find the owner some other way before they can look up that owner's notes. I want a boat name text field in the note search, shown with the caption key BOAT_NAME, matching the same filter being added to the assistance and customer activity searches. That way all three screens let users narrow results by vessel name in the same way.

VKupcibelezke already carries several search-only values next to its mapped columns. ownerFilter, typeIdList, subtypeIdList and idWebCall are plain fields, each with a public String constant. Where a getter is shown, as for ownerFilter, it is marked @Transient. That matters here, because the class uses property access, so an unmarked getter would make JPA look for a column. The search form is built from the @FormProperties annotations, and ownerFilter appears there as a TEXT_FIELD. A boat name filter fits this pattern: a String field, a @Transient getter and setter, a BOAT_NAME constant, and a TEXT_FIELD entry placed right after the owner filter so the two related fields sit together.

I'm using the property name "boatName" and the caption key BOAT_NAME to match VAssistance and VKupciActivity. That gives the same label on every screen and the same property name for any shared query-building code. The alternative is to make the existing ownerFilter match boat names as well. I'm not doing that, because it would quietly change what that field means for current users. It would also stop people from filtering by owner and boat separately.

This entity only holds the value. The actual filtering has to happen wherever the VKupcibelezke search query is assembled, and that still needs a look. On the other screens the comments describe it differently: assistance matches a vessel name that starts with the value, and customer activity matches owners with an active boat whose name starts with it. For notes the rule is probably a prefix match through the owner's active boats, with blank or null treated as no filter. Whether matching ignores case needs checking against the sibling implementations. The BOAT_NAME caption key needs a translation entry if one doesn't already exist. A test should check that setting boatName limits results to matching notes, that null or blank leaves results unchanged, and that loading rows never tries to read a boatName column.